Uploading client logs fails or hits the wrong query when the file name contains reserved URL characters such as &, #, ? or +. The name is put into the query string raw, so the console may see a truncated or altered name. fileSize and fileName should reach the server exactly as given.

The upload call builds its URL by string concatenation: "/xneo-console/client/log/upload?fileSize=" plus the size plus "&fileName=" plus the raw name. It then passes that string to restTemplate.exchange. An "&" in the name starts a new parameter, and a "#" cuts off the rest as a fragment. That is why the existing comment already warns that the name is unencoded. I could URLEncoder.encode the name by hand, but RestTemplate's default template handling would probably encode the "%" a second time. The simpler path is to put {fileSize} and {fileName} placeholders in the template and pass the values through the exchange varargs overload, so RestTemplate encodes them itself.

Whether a literal "+" survives depends on how the RestTemplate's URI template handler encodes. That still needs a look. The log line now prints the template rather than the real values. A test should upload a name with "&", "#", a space and "+" and check the server receives it unchanged.